The view injector classes for our fragments wrap every `finder.castView(...)` result in an explicit cast to the field's type, and some also cast `findRequiredView` to `View`. These casts are redundant: the assignment target already fixes the type. They clutter every binding and draw redundant-cast warnings. They also repeat the field type in a second place that can drift out of sync. Please remove them across the injectors, including `ClubInfoFragment`, without changing which views are bound, how they are looked up, or which click listeners get attached.

Right now `ClubInfoFragment$$ViewInjector.inject` looks up each view with `findRequiredView`, then assigns each one that backs a field to that field through `finder.castView`. It wraps each result in a cast to the field's declared type: `LinearView` for `mUserListView`, and `TextView` for `mClubBrief`, `mClubBriefMoreBtn` and `mClubCreateDate`. As I understand ButterKnife's `Finder`, `castView` is generic in its return type and infers it from the assignment target. Its cast to the inferred type is unchecked under erasure, so a view of the wrong type fails at the cast the compiler inserts at the assignment, not inside `castView` with the id and field description. That makes the outer cast a no-op that only duplicates the field type.

I drop the outer cast and leave everything else untouched. The `findRequiredView` calls, the id and description strings, the reuse of the local `view`, and the `DebouncingOnClickListener` setup for `clickMoreAbout` and `showUserList` all stay as they are. In other injectors, such as `StartupAdPageFragment`, `PublishActivityFragment` and `SchoolSelectFragment`, I also remove the `(View)` casts on `findRequiredView`, since it already returns `View`. I considered keeping the casts for readability, but the field declarations already document the types. Writing them twice just creates places that can disagree after someone changes a field's type.

The main edge case is a type mismatch between the layout and a field, for example a custom class like `LinearView` or `MaterialRadioGroup`. The failure still comes from the cast the compiler inserts at the assignment, as it did with the explicit cast, so the error should be the same plain `ClassCastException`. I still need to check that every affected field is declared with a concrete type, so inference picks the right target. A test should confirm that injection still populates each field and that the click listeners still fire. It should also confirm that a view of the wrong type still fails with the field description.